The public setters on EditorView have names that hide what they do. setActionFlag toggles fixed-ratio cropping. setDecoParam sets an item's alpha. setToolParam sets a colour. applyToolPoint takes a brush size and hardness, not a point. getToolValue returns that size. Their parameters are also generic: flag, val, x and y. Anyone reading PhotoEditor or the image-action drawing code has to open EditorView to learn what each call changes. The methods and their parameters should be named for what they control. Behaviour must stay exactly the same.

These methods on EditorView dispatch on the current mode. setActionFlag passes its boolean to imageActionTool.applyCrop in any image-action mode. setDecoParam forwards alpha to decoFaceTool or textStickerTool and then invalidates. setToolParam forwards a colour to brushDrawTool or imageActionTool. applyToolPoint sends its first argument as the size to the acne, skin, draw and image-action tools, and its second as hardness to the skin and draw tools only. getToolValue reads the size back and returns 0 when the mode has none. The comments above them already say "alpha", "Color" and "Tool Width", so the names are just wrong.

I'll rename them to setFixedRatio, setDecoAlpha, setToolColor, setToolSize and getToolSize. The parameters become fixed, alpha, color, and size plus hardness. I could keep the old names as deprecated wrappers, but all callers are in this project, so updating them directly is cleaner. I won't change any mode checks or branch order. In particular, setFixedRatio still applies in every image-action mode, not only crop mode, as its comment says.

The callers need updating too. In PhotoEditor, both colour-picker listeners, the size and hardness seek-bar handlers, and the alpha and acne/image-action seek bars change. In ImageActionApplier, the stroke width is read, converted to photo pixels through the inverted display matrix, applied, and then restored. The -1F hardness it passes keeps working because the image-action branch ignores hardness. The handler in PhotoEditor that calls setActionFlag, around the aspect button, probably needs updating as well, so I'll search for any remaining uses of the old names. A test should pin down that setToolSize followed by getToolSize round-trips per mode, and that 0 comes back when no tool is active.